Some names in NetworkUtil are hard to read. The cached tile source is a public static field called MBTS, which says nothing about what it holds. The requestPais parameter gg says little about being a Google map. isGPSActivo stores its result in a local variable only to return it on the next line. The field is public and the tests reset it directly, so a poor name spreads beyond the class. The names should describe what each thing is, with no change in behaviour and with the tests still resetting the cache the same way.

The class keeps one cached XYTileSource in a public static field named MBTS. getTileSource builds it lazily. It rebuilds it when the field is null or when imageFilenameEnding() no longer matches ".png?k=" plus the key plus "&pais=" plus the country. getMapApiKey also replaces it directly after receiving a new key, then passes it to mOsm.setTileSource and invalidates the map. Why the field is called MBTS is unclear. A reader has to work out from the code that it is the cached tile source, so I am renaming it tileSource.

The field is public, and outside code writes to it. The AppTest base class nulls it in its @Before method next to NetworkUtil.queue. NetworkUtilTest nulls it in the middle of a test to force getTileSource to rebuild. Both references have to move to the new name together with the field, or the test sources will not compile. Other production code may also touch NetworkUtil.MBTS, so I still need to search the project before I trust the rename. A compile is the quickest check for that.

I considered leaving the field public and adding a reset method for the tests, or making it private. That would alter the class's surface, and the tests already depend on direct assignment. For a naming cleanup I keep the visibility and the static, mutable nature of the field exactly as they are. Only the identifier changes.

In requestPais, the parameter gg becomes googleMap. It is used in two places: the null check that picks the Google Maps branch over the osmdroid branch, and the animateCamera call with zoom 14 on the coordinates stored in preferences. The parameter is final because the anonymous Response.Listener captures it, and it stays final. Renaming a parameter does not affect callers. In isGPSActivo, the local enabled variable goes away and the method returns manager.isProviderEnabled(LocationManager.GPS_PROVIDER) directly. The try/catch still swallows any exception and falls through to return false, so the behaviour is identical.

No logic should shift. The cache condition in getTileSource must keep the same equality check on the filename ending, and both constructions must keep the same arguments. Those are the "TOPA_OSM_TILESERVER" name, zoom 1 to 18, 256-pixel tiles, the URL_BASE + "/tile/" base, and the attribution string. The PAIS preference still defaults to "PY" in getMapApiKey. I will keep every one of those literals untouched.

The existing NetworkUtilTest already pins the important behaviour. It compares the map's current tile URL for a given tile index against the expected URL built from URL_BASE, the stored key and "PY". It then clears the cached field and checks that getTileSource rebuilds a source that produces the same URL. With the renamed field, that test should pass unchanged apart from the assignment, which shows that clearing the cache still forces a rebuild. AppTest's per-test reset keeps tests isolated from a stale cached source, so it matters that the reset line points at the renamed field.